Two tests in ModuleViewTest each repeat the same inline loop to locate the visible ModuleView window before inspecting its tree. The duplication makes the tests harder to read and means any fix to how the window is found must be made twice. The lookup should live in one place, with test behaviour unchanged.

Right now opensNodeDialogInWindow and the second tree test each declare a null Frame, then loop over Frame.getFrames() and keep any frame that is a ModuleView and is showing. Because the loop does not break, the last matching frame wins, and if none is showing the result stays null and the later find call fails. Both copies are identical. So this is a refactor, not a behaviour fix, and I want to keep those semantics exactly: last match wins, null when nothing matches.

I'll pull the loop into a private static helper that returns the Frame, alongside the existing find helper, and have both tests assign from it. I'm deliberately not changing it to return the first match, filter through the EDT, or wait and poll for the window to appear. Those might be improvements, but they would change timing and selection behaviour, and could hide or alter flakiness that belongs in a separate change. Nothing outside this test class needs to change. The existing assertions on tree rows and the dispose calls stay as they are and serve as the check that the refactor preserved behaviour.